The hand-written data binding classes such as ShopInfoBinding don't meet the framework's ViewDataBinding contract. They expose a custom markDirty instead of the standard full-invalidate method, and they don't answer generic variable-setting calls. So the generic binding code can't invalidate them or set variables on them uniformly.

Right now ShopInfoBinding's constructor calls markDirty, which sets mDirtyFlags to 0x1 under the lock. hasPendingBindings reports non-zero flags, and executeBindings just clears them. The layout has no variables, and onFieldChange always returns false. The trouble is that markDirty is not a name the framework knows. Generic callers, for example an adapter binding through the ViewDataBinding type, expect invalidateAll and setVariable. I would rather rename markDirty to invalidateAll than keep it as a wrapper, because it already does exactly what invalidateAll means, and two names would just invite drift.

For setVariable, this layout declares nothing, so it returns false for any id. OrderSendBinding and BankListBinding are different: they hold a model, so they have to dispatch on the BR id and cast before calling their setter. I'm applying the same pattern to every sibling binding. Callers of markDirty elsewhere probably need checking. A test should pin down that a fresh ShopInfoBinding has pending bindings, and that setVariable with any id returns false.